The application class now exposes its most recent instance as a nullable Kotlin property, `lastInstance`, instead of a `getLastInstance()` getter. Price and the other places that reach the app through that accessor have to move to the new form, or the build breaks. The affected code covers the Firebase consent and collection switch, restoring the price table, showing the config dialog, and picking the preload dimension by device type. Each of these must behave exactly as it does today, including failing the same way if no app instance exists yet.

In Price, the app instance is reached through `PurpleRainApp.getLastInstance()` in six places. The Firebase disable flag handler passes it to `FirebaseAnalytics.getInstance` to turn collection off, or to set consent and turn collection back on. `restorePriceTable` uses it for `postInUrgentQuery`. The dialog builder path uses it for `postInMainQuery`. The preload branch hands it to `DeviceUtil.checkDeviceType`. The app class now probably declares `lastInstance` as a nullable property, so the old getter call no longer fits, and every caller has to read the property and handle the nullable type itself.

I could use safe calls with a fallback, but that would quietly change behaviour. A missing instance would skip the Firebase consent update or the posted runnables without any sign, and the preload branch has no sensible fallback because it needs a `deviceType` to choose the dimension. The getter never guarded against null in these calls, so a missing instance would already have failed at the point of use. Writing `lastInstance!!` keeps that failure mode and leaves the logic alone. I considered pulling the repeated instance reads in the Firebase branch into a local variable, but I am keeping them as they are so the edit stays purely mechanical. The remaining edge case is code running before the application sets its instance, and that case behaves no differently than before.

The same rewrite is needed at every other call site in the project: the welcome and home fragments, the log observer, the messaging service, the start activity, the adapters and the photo reminder view. `StartActivity` also has to adapt to changed cart and address-book calls. For checking, the project must compile. The Firebase path should still disable collection only on the change from enabled to disabled, and still grant all consent types when the flag is off. `restorePriceTable` should still post to the urgent queue.